The Javadoc in the e-mail thread tests tags each scenario with codes such as J5, J8, J12, J13, J14 and J7. Readers cannot tell what these codes refer to, and they add noise. The comments should describe the behaviour in plain words only.

The class comment on EmailThreadTest lists four scenarios: deleting a thread by a swipe on its row, deleting it from the thread's menu, opening the create-contact form for a sender who is not a contact, and scheduling then rescheduling an email to a typed address. Each scenario has one or more parenthetical J-numbers after it. The method comment for the scheduled-email test also opens with "J13, J14, J7:". The prose already says what each test checks, so the codes add nothing a reader can use and point to a numbering that is probably kept somewhere else.

I will drop the codes and keep the wording as it is. Where a sentence began with the code list, I capitalise its first word so it still reads properly. Only comments change, with no test logic touched, so nothing new needs testing. The other test classes probably carry the same codes and still need a look.